Code in the league screens reads the signed-in user through an unclear internal type, K3.o_2. Some places even cast to another internal type to reach the uid. Referring to the user by Firebase's public user type would make the uid lookups readable and consistent everywhere.

In AccountContent the current user is read from auth.f into a variable typed as K3.o_2, and the uid comes from user.getUid(). The call already works, but the declared type tells a reader nothing. Several sibling files are worse. They reach the uid through ((L3.d_2) user).b.a, which depends on internal field layout. I want every one of these to declare the user as FirebaseUser and call getUid(), keeping the null check so a signed-out user still gives a null uid.

I could leave AccountContent alone because it already calls getUid(), but I would rather keep the type the same across all the screens. So I'll add the FirebaseUser import here and retype the local variable. Nothing about the notifications lookup or the bell effect changes. In the other files I'll apply the same retyping and make the same swap to getUid(), and some of them also get public Firestore types such as DocumentReference. A check worth keeping is that uid is null when nobody is signed in and equals the account's id when someone is.